The tutorial code in World is full of bare numbers: power indices 42 and 43 for HP and MP medicine, stage 22 for battle, view id 777777 for the highlighted gem row, and the retry limit of 20 for failed view lookups. Nobody reading it can tell what these mean without tracing other code, and they are easy to get out of sync when duplicated. Replace them with named values so the intent is readable. Tutorial behaviour must not change.

Right now the medicine tutorial step scans the bag for the first item whose power value at index 42 or 43 is positive. It then waits until MainView.gStage equals 22 before showing the fourth "use medicine" dialog. The gem-equip steps find the matching row in equipview.lvGem and stamp it with id 777777 in two separate places. The two view-lookup helpers bump findViewCount on each null result and end the tutorial once it reaches 20. Each of these literals has a meaning that lives elsewhere in the code, and the comments only restate the number.

I want each number replaced by a name that says what it is. The HP/MP indices belong with the other power constants, so I'll use Battle.POWER_HP and Battle.POWER_MP. The battle stage should be MainView.STAGE_BATTLE. The row id and the lookup limit are tutorial-local, so TUTORIAL_VIEW_ID and FIND_VIEW_TIMES belong in World. I still need to confirm the first three already exist with the values 42, 43 and 22, and add the World constants if they are missing. If POWER_HP or POWER_MP were declared as int while getPowerValue takes a byte, the calls would stop compiling, so their types matter too. Any other place that looks up id 777777 should also move to the shared constant; that needs a search.

This is a refactor with no behaviour change. The comparison stays >= against 20, findViewCount still is not reset, and the stage check is still a not-equals test. A test should confirm that the medicine step picks the same item, that the dialog still waits for the battle stage, and that the tutorial finishes on the twentieth null lookup.